Network retries across the device and gateway screens use a retry helper called RetryWithDelay2, and the numeral in its name says nothing about what it does. Each call site should use a plainly named RetryWithDelay, with the retry counts and delays kept exactly as they are, so callers are easier to read and to keep consistent.

In CommonFailFragment, the scene call chain ends with retryWhen(RetryWithDelay2(2,5000)) just before subscribing with a Consumer<Boolean>. The other presenters and fragments use the same helper with a range of counts and delays. The LteGatewayPresenter comment, for example, speaks of polling up to 12 times, 5000 ms apart. The suffix is probably a leftover from an earlier split. I want one clearly named helper in app.net.retry, not a second alias kept alongside.

In this file I only swap the import and the constructor call, leaving the arguments 2 and 5000 alone. Every other user has to move in the same step, including comments that name the class, such as the one in LteGatewayPresenter. I still need to check that RetryWithDelay exists in app.net.retry with the same constructor and the same behaviour as the old helper. Otherwise these calls would compile against something different. A test should confirm that the retry count and delay are applied as given, and that the final error reaches the subscriber once retries run out.